When the feedback/interaction publishing page is already open and receives a new intent, for example from scanning a topic, it keeps behaving as if opened with the old extras. It stays in feedback mode and ignores the topic. It should switch to the new mode, show the interaction title, and prefill the editor with the scanned topic.

PublishFeedbackOrInteractiveActivity's onNewIntent calls super, then initIntentType, initTitle and initFeedbackImg(intent). Besides super, only the last of these receives the new intent directly. The others probably read extras through getIntent(), which still returns the intent that first launched the activity. So dataType stays "1" and the topic extra is never seen. The smallest fix is to call setIntent(intent) before those init calls, so every getIntent() reader picks up the new extras. I prefer that to threading the intent parameter through each helper, because it also covers any later code that reads getIntent(). I still need to check that nothing downstream depends on keeping the original intent.

The test builds the page with dataType "1" and runs setup. It then delivers a new intent with dataType "0" and topic "团建". It asserts two things: tv_title reads the publish_interaction string, and et_feedback contains "#团建#". Together these pin down both the mode switch and the topic prefill.